When a scrolling child inside our nested coordinator layout scrolls, the outer scrolling parent receives each nested scroll and pre-scroll event twice. The outer parent then over-scrolls, for example collapsing a toolbar twice as fast, and the reported consumed distances come out wrong. Each event should reach the outer parent exactly once, with correct consumed values.

The untyped onNestedPreScroll in NestedCoordinatorLayout sums two buffers itself. It calls super.onNestedPreScroll, then dispatchNestedPreScroll, and its own comment says the typed overload does the same summing. CoordinatorLayout's untyped onNestedPreScroll probably forwards to the typed overload with the touch type. That means the super call already reaches our typed override, which dispatches to the outer parent, and then the untyped method dispatches a second time. onNestedScroll looks similar: the typed override probably also dispatches, so the explicit dispatchNestedScroll after super duplicates it. That still needs a check.

I could drop the typed overloads instead, but they carry the type and are the path newer callers use. So the untyped methods should just delegate to super and let the typed overrides do the work. The consumed array passed in must end up holding the summed total, which the typed overload writes. A test should show the outer parent gets exactly one pre-scroll and one scroll per event, and that the consumed totals are not doubled.